Comparing two WaitTimeOverrideReq instances throws NullPointerException when a field holds an explicit null. Equality should be null-safe and should still treat an explicit null as different from an omitted value. It should also stay consistent with hashCode.

Right now equalTo calls .equals directly on geofenceDistanceMiles, waitTimeStartTimestamp and waitTimeEndTimestamp. If the receiving request holds an explicit null in any of those fields, the comparison throws NullPointerException instead of returning a result. The existing comment even admits this. Meanwhile hashCode goes through Objects.hash, which accepts nulls, so hashing works on objects that equals would crash on. That mismatch is the real defect. I'll switch each comparison to Objects.equals, which handles a null on either side. Objects is probably already imported, since hashCode uses it.

I'm keeping the raw field comparison instead of comparing some unwrapped or defaulted value. Omitted and explicit null are probably stored as different values, for example an empty wrapper versus a wrapper holding null, and they need to stay unequal. I'll update the hashCode comment to say it matches the null-safe equalTo. Tests should check that two requests with a null field are equal and share a hash, that null compared with non-null is false in both directions, and that explicit null does not equal omitted.